The property helpers in the internal AOE helper class (setProperty, getProperty, isPropExists) and the token-insertion error handler use throwaway local names such as key1, value1, keyVar and e1. These names don't say what the values are: a digested, hex-encoded form of the caller's key or value, used both as a file name and as a property key. That makes the code hard to read and review. Please give these locals descriptive names. The on-disk file names, stored entries and error logging must behave exactly as they do today.

Each of the three property methods takes the caller's key, runs it through DigestUtil.digest, and converts the result with string2HexString. It uses that string twice: appended to dirPath to name the backing file, and as the key inside the Properties object. setProperty treats the value the same way before storing it. getProperty does not reuse the first hex-encoded key for the lookup. It computes the same digest-and-hex string a second time under another name, keyVar, and then passes the stored value through hexString2String. The names key1, value1 and keyVar hide all of this. A reader has to trace each assignment to learn that key1 is a file name and a property key at once, and that keyVar is the same string.

I'll rename the derived key to hexKey and the derived value to hexValue, since both are the hex-encoded form of the input. In getProperty I'll call the second computation propertyKey, because that is what it is used for. I'll rename e1 in the catch block to the conventional e. I've decided not to merge the duplicate computation in getProperty into hexKey, even though the code invites it. This pass should change names only. Folding the two together is a separate, if small, logic change that deserves its own review. The clearer names at least make the repetition visible.

The main risk in a rename is a collision or shadowing. I still need to check that no other variable named e, hexKey, hexValue or propertyKey exists in an enclosing scope at each site, especially around the catch in the token code, where an outer e would stop compilation. Every use of the old names has to be updated, including the FileInputStream and FileOutputStream paths and the prop.setProperty and prop.getProperty calls. A missed one would either fail to compile or silently point at an unrelated variable. No signatures or fields change, so callers need no updates.

Behaviour should be identical, so tests should pin down the current outputs. For a given key, the file created under dirPath should have the same name as before. The property entry written by setProperty should have the same key and value strings. getProperty should return the same result for that key, and "" when the file is missing. isPropExists should give the same answer for existing, missing and unreadable files.